A form that inherits from a parent form does not get the parent's data source. If the child declares none, it ends up with no data object. If it declares its own inline one, the parent's tables and fields are lost. Inherited forms should receive the parent's data source. A child that references an external data object should keep that reference unchanged.

Today MetaDataSource only holds its refObjectKey, refTableKey, refDetailTableKey and an optional inline dataObject, with a setter for the latter. There is nothing that folds a parent form's data source into a child's, so form inheritance drops it. I'll add a merge that takes the parent. If the child references an external object (isRefObject), or the parent is null, it does nothing. If the child has no dataObject, it copies the parent's reference keys and clones the parent's inline object. I clone rather than share it so that later edits to the child cannot mutate the parent's metadata. If both sides are inline, I delegate to MetaDataObject.merge.

I still need to check that MetaDataObject.clone returns a deep enough copy, and that a MetaDataObject.merge with the right semantics exists. The form-level merge also has to call this one. Tests should cover four cases: a child with a ref keeps its ref, an empty child gets a separate cloned object, both sides inline are combined, and a null parent is a no-op.